Redeploying an application that uses Spring Security's Java configuration under JRebel leaks its class loader. Once an autowired configuration method has registered a reload listener, the bean's class and its whole loader are never freed. Reloading also misbehaves: a configurer that the reloaded method applies to the AuthenticationManagerBuilder is initialised more than once. On the XML side, the reload workaround for "AuthenticationManager has already been registered!" has its logic inverted. Old loaders should be collectable after a redeploy, each configurer should be initialised exactly once per reload, and only that one check should be relaxed while reloading.

Today AutowiredMethodElementCBP keeps one listener per bean class in a synchronized WeakHashMap keyed by the class. The map is also the only strong holder of the listener, because the reloader gets just a weak wrapper. The listener captures the bean and its arguments, and the bean refers to its class. So the map's value strongly reaches its own weak key. That entry never clears, and the class loader stays pinned for good. The older springSecurity variant is worse: it holds bean classes in a plain HashSet and never removes them.

For the newer processor I'll keep the listener in a ClassValue holding a one-slot array. The value then lives with the class itself, and the class-to-listener-to-bean-to-class cycle becomes collectable once the loader is unreachable. A WeakHashMap with weakly held values won't work, because the listener must stay strongly held somewhere or the weak wrapper in the reloader goes dead. For the older processor a set of classes holds no listener, so a weak-keyed set is enough. Whether the reloader's own registration by class keeps the class alive probably needs a look, but the test will show it.

The double initialisation comes from AbstractConfiguredSecurityBuilderCBP. During a reload it forces buildState to INITIALIZING before every add(). In that state the builder records the configurer as added during initialising and probably runs its init a second time. I'll reset the state to UNBUILT instead, and only when the builder is already configured. A builder still mid-build then keeps its real state.

In AuthenticationManagerBeanDefinitionParserCBP the condition around Assert.state uses "and" where it means "or". As written, every check is skipped while reloading, and the "already registered" check is skipped even outside a reload. The intended behaviour is that only that one message is suppressed, and only during a reload.

In the test, WebConfig's autowired method will apply a counting GlobalAuthenticationConfigurerAdapter. After the existing reload, whose log must contain no ERROR, the adapter must have had init called exactly once. For the leak, a second test loads a trivial nested Configurer class through a URLClassLoader with a null parent. The loader points at the test's code-source location, so the class is genuinely foreign. The test creates an instance and calls registerBeanReloadListener with the bean and its method directly, then drops every strong reference. It loops System.gc with short sleeps, up to 100 times, and finally asserts the WeakReference to the loader is null. Configurer takes an Object parameter so that nothing from Spring needs to resolve through the parentless loader.